On product list cells, the list price sometimes disappears when it should show, and the add-to-cart and notify-me controls can show the wrong state after scrolling. A zero total written with a different scale is also not treated as zero. Each product's price and buttons should always reflect that product's own data.

In ProductBrick the list price is hidden when getListPriceTotal() equals BigDecimal.ZERO or when the formatted list price matches the sale price. BigDecimal.equals compares scale as well as value, so a total like 0.00 is not equal to ZERO and slips through to the visible branch. I'll use compareTo(BigDecimal.ZERO) == 0 instead, which compares value only. The bigger problem is that the holder is probably recycled. The code sets listPrice to GONE in one branch but never sets it back to VISIBLE in the other. Likewise notifyMe is shown, and probably addToCart hidden, in one branch of the stock check, with no matching reset in the other.

Rather than reset every view at the top of the bind, I'll make each branch state visibility explicitly. The else branch of the price check sets listPrice VISIBLE. A new else branch on the stock check shows addToCart and hides notifyMe. That keeps the logic symmetric and easy to read. One thing still needs a look: the notifyMe click listener stays attached when it is hidden, but a GONE view can't be tapped, so that's acceptable. Tests should bind a holder first with zero or out-of-stock data, then with normal data, and assert that listPrice, addToCart and notifyMe end up in the right state. They should also check that a zero total with scale 2 hides the list price.